The callback interface that passport requests use to report their outcome is called LoginListener2. The name misleads. The same listener reports results for applying to close an account, confirming the closure, checking closure state, verifying an auth cookie and querying login status, and not only for logging in. The "2" suffix explains nothing. I want the interface renamed to something that describes what it does: it reports the result of a passport request. Every implementer and every method that accepts it should follow the new name. Behaviour must stay exactly the same.

Today LoginListener2 lives in com.iqiyi.feeds and declares onSuccess() and onFailure(stCode, msg). The comment on PassportRequests.toListener says a missing answer goes to onCancel, so it probably has a cancel callback as well. LoginRequests takes it in loginWithCode, fetchLoginState, loginWithToken, logoutAccount and bindAccount, and all of them call CloseAccountApi endpoints. In this fragment the field logoutCallback and the anonymous listeners passed to those methods are typed as LoginListener2. The type also appears in VerifyFlow, VerifyCallback, ExtendedLoginListener, LoginListeners.ActionListener.onStep, the third-party login helpers, InterflowActivity, EditPersonalInfoFragment, PhoneSafetyInspectionFragment and PassportLoginTest. The problem is only the name: call sites read as login flows when most of them are not.

I am renaming the interface in place to PassportResultListener and updating every reference. I could keep LoginListener2 as a deprecated alias that extends the new type, but then there would be two names for one contract. Method parameters still typed with the old name would also reject instances of the new name written elsewhere. That is more confusing than one rename that the compiler checks everywhere. The method signatures stay the same, so the anonymous classes only change their declared type. Their bodies, including the isAdded() guards and loading-bar handling, stay as they are. VerifyCallback still implements HttpCallback alongside the renamed interface. Its onSuccess(T) and onSuccess() remain separate overloads. ExtendedLoginListener still adds onLogout().

There are other places to check. Keep or shrink rules, and any string-based lookup of the old class name, still need a look, because the compiler will not catch those. The compiler does catch every typed reference. PassportLoginTest should keep pinning the existing behaviour: a P00159 answer reaches the listener's failure path with that code, and a user answer reaches success. This confirms the rename changed nothing at runtime.